The product list item binder talks to Realm through short, cryptic method and type names (r, H, a0, y, S0, i0) whose meaning is unclear from the code. That makes the badge lookup, the trademark/exhibitor click handling and the favorite toggle hard to read, review or maintain. It should use Realm's normal, readable API names instead, the same way the matching trademark binder and the shared user-content helpers are being brought in line. Behaviour must not change: the same categories, the same ordering, and the same navigation and favorite results.

Right now the badge lookup builds a RealmQuery on Category and calls r with categoryTypeName and the PRODUCT kind, H with categoryId and the expanded id array, a0 with orderKey, then y to get a list. In the click handler the TRADEMARK and EXHIBITOR cases hold the results of product.getContacts() and product.getBindings() in a variable typed io.realm.i0, and toggleFavorite runs its range update through S0 on the catalog realm. Nothing here is broken logically. The trouble is that these names say nothing about what they do, and I can only infer from the arguments that they mean equality filter, in-filter, sort, find all, a results type and a write transaction.

I read them as equalTo, in, sort, findAll, RealmResults and executeTransaction. ProductListSection already calls query.in with the same arguments, and the other binder, the presenter and UserContentUtils are being moved to the same names at the same time. That supports the mapping. I keep the raw RealmQuery and the (List) cast as they are, so this stays a rename with no behaviour change.

I still need to check that Product's getContacts and getBindings really return RealmResults, and that the catalog realm's type has executeTransaction taking the same lambda. Tests should check that the badges are only PRODUCT categories in orderKey order with badge-less entries skipped. They should cover the zero, one and many cases for the contact and exhibitor clicks. They should also check that toggling a favorite still updates the schedule entry's range inside the transaction and still fires the change event.